The device message handling misbehaves in several ways. A reply whose number has no registered callback stops processing of the whole receive buffer, so later messages are lost. Data that fails to decode with an IllegalArgumentException is not answered with the usual "data Decode error" reply. A thread waiting for the answer to its own message can return early because an unrelated reply arrived. Reopening the USB accessory replaces the old port without closing it. All of these should behave predictably, because lost replies and false timeouts break request/response exchanges with the device.

In the receive loop, a reply is matched against msgSendCallbacks by message number. When no callback is found, the code returns, which leaves the loop and drops every later Msg in the same buffer. The lookup, the onSendSuc/onSendFail call and the remove also run outside the lock, and only the notifyAll is synchronized. On the sending side, the callback is put into the map without holding that lock. In suspendThread the waiter calls msgSendCallbacks.wait(timeout) once. Any notifyAll, including one caused by a reply to a different message, wakes every waiter, so a sender can give up before its own reply arrives. If the reply comes back before the sender reaches suspendThread, the sender still waits the full timeout, because nothing tells it the work is already done.

My fix makes the waiter check its own state. suspendThread will loop while its message number is still in msgSendCallbacks and time remains, computing the remaining time from a fixed deadline so spurious or unrelated wakeups neither end the wait nor extend it. For that check to mean anything, the get, the callback call and the remove on the receive side all have to happen under the same monitor, and the put on the send side has to take the lock too. Inside that block, an unmatched reply leads to continue rather than return, so the rest of the buffer is still processed. The continue leaves the synchronized block and releases the monitor normally. I prefer a predicate loop to per-message lock objects because the map is already the shared monitor and this keeps the structure small.

For decoding, the existing catch already answers with getResponseMsg("5001", "data Decode error", ...) through responseMsg(..., 51) and continues. An IllegalArgumentException should get the same reply and the same continue, so a bad frame does not escape the loop. In openUsbSlave, a port in state 3 is still kept and setState(3) is called on it again. Any other existing port now gets close() before a new UsbSlave replaces it, so the old connection is released.

Edge cases: an interrupt still lands in the catch outside the loop, so it is printed and behaves like a timeout, as before. A timeout of zero or less now returns without waiting. Before, wait(0) blocked indefinitely and a negative value threw, so I still need to check that every caller passes a positive timeout. Callbacks run while the lock is held. A callback that blocks or waits on a sender would stall the receive loop, and I need to look at existing implementations of onSendSuc and onSendFail for that.

Tests should cover these cases. Two concurrent sends where a reply to one does not end the other's wait early. A reply that already came in before the sender reaches suspendThread, which should return at once. An unmatched reply followed by a matched one in the same buffer, where the matched one must still be delivered. A frame that raises IllegalArgumentException, which should produce the 5001 reply while later frames are still handled. And reopening the USB accessory while a port exists but is not in state 3, which should close the previous port.